The add-material screen can show only materials from the service materials list. When it is fed materials loaded by class (the GetMaterialsList / TypeMaterialsList results), the adapter fails because those items come in a different bean type. Those class-based lists should display the same way: a class name above its grid of items.

Right now handleItem in AddMateriaAdapter casts every item straight to ServiceMatersBean.DataBean.SubitemsBean and reads getClassname and the nested items from it. The class-based material lists deliver GetMaterialsListBean.DataBean objects instead, so that cast throws a ClassCastException. Those beans carry the same fields, so the data is already in the right shape and only the Java type is wrong.

Changing the adapter to accept an interface or a separate view type would mean touching both bean classes and the inner grid code. Instead, when the item is a GetMaterialsListBean.DataBean, I round-trip it through GsonUtil (serialize with GsonString, then GsonToBean into SubitemsBean) and let the existing code continue unchanged. The limit is that this relies on JSON field names matching. Any field that differs simply comes back null, so I still need to confirm the nested item lists map across. Callers that load these lists probably need to pass this data in. A test should check that a GetMaterialsListBean.DataBean binds its class name and items just as a SubitemsBean does.